The manifest-wide activity launch test cannot start the FOS new-prospect screen properly. That screen needs the state left by an agent's login, which is the saved store configuration. The test should set this up for the new-prospect screen the same way it already does for the FOS number-verification screen, so the screen is covered by the test.

In ManifestActivitiesTest, the intent and state set up for each activity depend on the class name suffix. One branch matches only ".FOSVerifyNumber". That branch builds a Preferences object on the application and saves the store config, the "vi" entry of the local server's stores object, so the screen acts as if an agent had already logged in. FOSNewProspectActivity now gets its factory and preferences injected, and its fragments share FosNewProspectViewModel. It probably reads the same store config when it starts. Without that state it falls into the generic path and likely fails or does nothing useful.

The simplest fix is to widen the existing condition so the class name ending in ".FOSNewProspectActivity" shares the branch, rather than copying the setup into a new one. I will reword the comment: the saved store config applies to both screens, while the retained retailer number applies only to the verify screen. The test should show that the new-prospect activity is created without crashing. The dedicated new-prospect test covers the flow itself.